The hand-written Room DAO implementation for messages is hard to read and maintain. Its fields, constructor parameter and locals use generated-style names with double or single leading underscores. Several Room types are written out with their full package names inline instead of being imported. The list query builds its result through a redundant temporary variable. The sibling chat DAO and both DAO interfaces are being tidied the same way. The message DAO should read like normal Java with clear, conventional names. Queries, binding, transactions and null handling must behave exactly as they do now.

MessageDaoImpl wraps a RoomDatabase with three adapters: an EntityInsertionAdapter for inserts, and two EntityDeletionOrUpdateAdapter instances for delete and update. It exposes findById, which runs a blocking query and returns the first row or null. It also exposes observeByChatId, which returns a Flow from CoroutinesRoom.createFlow. Behaviourally it is fine. The problem is how it reads. The fields are __insertionAdapterOfMessage, __deletionAdapterOfMessage and __updateAdapterOfMessage, and the constructor parameter is __db. The cursor indices are named like _cursorIndexOfMessageId. EntityDeletionOrUpdateAdapter and CoroutinesRoom are referenced with their full androidx.room prefixes even though EntityInsertionAdapter and RoomDatabase are imported normally. The interfaces and ChatDaoImpl are getting the same treatment, with Flow imported rather than fully qualified, so this file should match.

I'll import CoroutinesRoom and EntityDeletionOrUpdateAdapter. Then I'll rename the three fields to insertionAdapter, deletionAdapter and updateAdapter, and the constructor parameter to database. That last rename shadows the field inside the constructor, but the assignment uses this.database explicitly. The anonymous adapters take the parameter, which is the same object, so that is fine. I'll update insert, delete and update to call the renamed adapters. In findById the local alias `RoomDatabase db = this.database` adds nothing, so I'll pass this.database straight to DBUtil.query. The column indices become messageIdIndex, userIdIndex and so on.

In the flow's call(), the current shape declares `result` outside the try, fills `_result` inside, copies it over, and returns after the finally. I'll return the list directly from inside the try instead. The finally still closes the cursor before the value reaches the caller, so resource handling is unchanged. In the loop I'll add the new Message straight to the list rather than through an `_item` temporary. I'm deliberately not converting findById to the same early-return form beyond dropping the alias. It still has the moveToFirst branch that assigns null when no row matches, and keeping it as it is limits the risk.

The edge cases to preserve are all in the row mapping. userId, messageType and messageSender use isNull checks so a SQL NULL becomes a null Integer. The constructor arguments must stay in the same order, since a swapped index would compile silently when the types line up. Column lookup stays by name through getColumnIndexOrThrow. The list is still sized from getCount, and an empty result still gives an empty list rather than null. The finalize override that releases the query and the query strings themselves stay as they are. The anonymous Callable refers to the outer instance as MessageDaoImpl.this.database, which the rename doesn't touch.

Nothing outside this file should need changing for these renames, since all the renamed members are private or local. The public signature of observeByChatId matches the interface, which now imports Flow. I should still check whether this file's own declaration of that method spells out kotlinx.coroutines.flow.Flow and whether a Flow import is already present, so it lines up with ChatDaoImpl.

For tests, I want to pin down the behaviour the renames could break. Insert a message with messageId 0 and check it gets an id. Find it by id with userId, messageType and messageSender each set to null, and assert they come back null. Assert every field round-trips in the right slot. findById on a missing id should return null. observeByChatId should emit rows in ascending messageId order, emit an empty list for an unknown chat, and re-emit after an update or delete.